The map screen's base view state stores its camera position as the old ViewMap type. The rest of the map code now uses CameraUpdate. States such as ActiveMapState pass a CameraUpdate up to ViewState, so the types disagree. ViewState should hold and expose CameraUpdate so the map state classes line up.

Today ViewState keeps three fields: isLoading, map and mapMarkers. The map field is typed as app.camera.ViewMap. It comes in through the constructor and goes out through getMap(). ActiveMapState calls ViewState's constructor with a CameraUpdate?, which does not fit a ViewMap parameter. It also marks its properties as override, though ViewState exposes fields rather than overridable properties. I want to retype map, the constructor parameter and getMap() as app.map.camera.CameraUpdate rather than convert between the two types. A conversion would just keep a second camera model alive for no benefit.

InitialState passes the same kind of value up to ViewState, so its constructor changes too. Its INSTANCE still passes null for the map, which is fine for a reference type. ActiveMapState drops its override modifiers. The explicit type arguments on Right/Left in DetailStateSelector can probably be inferred now. Any callers of getMap() that expect ViewMap still need a look. A test should check that getMap() returns the CameraUpdate handed to the constructor, and that InitialState.INSTANCE has a null map.